On a fresh install the location permission has not been granted, so the location chooser opened from the registration's address step never shows the device's position. Nothing asks for the permission, and confirming has no location to hand back. When the caller gives no position and the permission is missing, the chooser should ask the user for it. Once the user allows, it should show the device's last fix. After confirming, the map field should show the chosen position as its title, not just store the coordinates, so the user can see what was picked.

Right now `ChooseLocationActivity.onCreate` parses "lat"/"lng" from the intent. If they are absent and `ACCESS_FINE_LOCATION` is already granted, it reads the passive provider's last known location and calls `onLocationUpdated()`. If the permission is missing, it quietly does nothing. The registration test hides this by granting the permission through the shadow application before the chooser opens, which a real new install never does. So I want the permission requested in `onCreate` whenever no position was passed and the check fails. I'll use `ActivityCompat.requestPermissions` with both fine and coarse, under a private request code. I'll also move the last-fix read into a small helper so `onCreate` and `onRequestPermissionsResult` share it. The result handler rechecks fine location rather than trusting `grantResults`. I could defer the request until Confirm is tapped, but then the position shown before confirming would be empty, so asking up front fits better.

Some edge cases stay as they are. If the user denies, or grants only coarse, no fix is read, since the check is on fine location. A caller-supplied position skips the request entirely. For the title, the posted `AddressInfo` needs its text set, so `AddressInfo` gets a `setFullText` setter. The chooser probably fills it with the shown position, and the address step probably puts it in the map field's title. How the step consumes it still needs a look.

The test should stop pre-granting. After the chooser starts, it should see a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". It should check that the last requested permissions include fine location, then grant them and feed `onRequestPermissionsResult` a zeroed (granted) result array. Confirm should then still yield "8.540000,39.270000" as the field's text, and the title should read "8.540000, 39.270000".